On the membership screen, swiping the level header can trigger the background refresh, the level benefit card and the level-selected analytics event more than once per swipe. This happens after the header has been set up again, for example on data reload. Each page change should refresh once and send exactly one tracking event, so analytics counts stay accurate.

The header setup in MembershipFragment links stepperPageIndicator to vpHeader and then registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected updates the background, calls showLevelBenefit and calls trackLevelSelected. Nothing ever unregisters that callback. So if this setup runs again, perhaps because of isFirstLoad handling or repeated observer emissions (I still need to check the callers), each run adds another listener to the same ViewPager2. After that, one swipe fires every stacked callback and sends duplicate Mixpanel events.

I'll keep a reference to the callback in a nullable field. Before registering, I unregister the previous one if it exists, then store the new one with also. Guarding setup with a flag would be more fragile because setup has to run again when the data changes. The first call has a null field and simply registers. The field is probably stale after the view is recreated, but unregistering a callback from a new ViewPager2 that never had it should do nothing. A test should run the setup twice, select a page, and assert that trackLevelSelected fires exactly once.